The P2M payment result data currently carries a `completedP2MInfoSF` field. We want it to carry a rebate message instead, so the completion screen can show rebate info to the user. The FavePay push confirm flow must build its result data to match.

In FavePayPushConfirmPaymentFragment there are three places that build a RequestP2MRs after a payment response. Each fills in pinlessPopupYn ("N" in the first, rs.pinlessPopupYn in the other two), internalId from rs.internalId, and paymentInfo set to accountSummaryPinLess, which already holds rs.faveResult. All three pass completedP2MInfoSF = null. Since RequestP2MRs is probably changing elsewhere to swap that property for rebateMessage, these named-argument calls will stop compiling unless they change too.

This FavePay push path has no rebate content to show, so I keep the same behaviour and pass rebateMessage = null at all three sites. I am not trying to derive a message from rs here. I still need to check the data class definition and any other callers or consumers that read the old field. A test should confirm that the data built in each of the three branches keeps its pinlessPopupYn, internalId and paymentInfo values and has a null rebateMessage.